The shortcut composables no longer build. Several places refer to classes by names that do not match the classes the project actually defines: the lambdas that fill the selection indicator, the search surface and the tile surfaces, and the text-alignment value passed to the tile labels. A related local in the "Add Shortcut" dialog content has the same mismatch in its declared type. I want these references to point at the real classes so the module compiles again, with the shortcut grid, search bar and "Add" tile looking and behaving exactly as they do now.

Right now ShortcutComposables builds its surfaces and labels with a handful of direct constructor calls. The selection indicator and the "Add" tile pass `new BooleanContentLambda(flag, n, (byte) 0)` into `ComposableLambdas.remember`. The search surface and the shortcut tile icon pass `new ContentLambda(a, b, n)`. Every `Texts.text` call for a tile, label, title or "Add" passes `new TextAlignment(3)` as its alignment argument. The surrounding logic (colors, elevations, borders, the private-mode branches, the remember keys) is fine. Only these type names are the problem.

The cause is that these names probably do not match what the project defines. As far as I can tell the boolean-driven content lambda is the class `ck0`, the alignment value is `f33`, and the two-argument surface content lambda is `SurfaceContentLambda`. The current names either do not resolve or resolve to something else. I still need to confirm each target's constructor signature before switching. `ck0` should take a boolean, an int selector and a byte, `f33` a single int, and `SurfaceContentLambda` two values plus an int selector.

I could add thin classes or aliases carrying the nicer names instead, but that would give the same behavior two homes. Each lambda uses its int argument to pick which body runs: 7 for the indicator, 6 for the "Add" icon, 0 for search, 3 for tiles. A parallel class would have to copy that dispatch exactly and stay in sync. Pointing the call sites at the existing classes keeps one source of truth. It also leaves the `remember` keys (2059429744, -1164813219, 2086831373, -1269052742) untouched, so the composition group identity does not shift.

There are edge cases to check. `SurfaceContentLambda` gets differently typed first arguments at its two sites: `isPrivate` with `onSearchAction`, and `tile` with `isPrivate`. So its constructor is probably declared over Object, and the selector must send each case to the right body. If I mix up the selectors, the search bar would render tile content, or the reverse. The same goes for `ck0`: 7 and 6 must keep meaning the check-mark indicator and the plus icon. For `f33(3)`, the value 3 must still mean the same alignment the labels use today. All the other arguments to `Texts.text` stay as they are, including max lines, overflow and the flag masks, and so do the trailing ints to `Surfaces.surface`.

The same mismatch shows up outside this file. In ShortcutsContent, the local holding `FontFamilyDefaults.bold` is declared as `FontFamilyDefaults`, but the field's actual type is `iy0`. That declaration has to change too, or the "Add Shortcut" title style will not compile. I should also search the module for any other remaining uses of `BooleanContentLambda`, `ContentLambda` or `TextAlignment` that point at classes that do not exist.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check the rendering. A selected shortcut should show its indicator content and a bolded label. The search surface should render its content and fire `onSearchAction`. Tiles should show their icon content in both private and normal mode, with the delete badge appearing in edit mode. The "Add" tile should show its icon and centered-looking "Add" text. Labels should keep their alignment and line limits, and the dialog title should still use the bold font family.